The parameter names on the auto-chain reporting methods of the DeclarativeReporter interface are misleading. `noteAutoChainCheck` takes a "key" and a "when", and `noteAutoChainPerformed` names its change reference "key". Implementers misread what they receive, so the names should say what each argument actually is.

Today `noteAutoChainCheck(String key, String when, ...)` and `noteAutoChainPerformed(String autoPullKey, AtomicChangeReference key, ...)` use names that don't match what the arguments are. "key" means a string in one method and an AtomicChangeReference in the other. "when" suggests a time or condition, but the string passed there is probably a class name. The Javadoc @param tags repeat the same vague names, so they give implementers no help either.

I am renaming the parameters to aPropertyName and className for the check, and aPropertyName and aChangeRef for the performed call, and updating the @param tags to match. I am not changing types, order or arity, so every implementation and call site still compiles and behaves the same. Implementing classes keep their own parameter names, so it is worth checking whether they should be renamed too for consistency. I also need to confirm at the call sites that the second argument of the check really is a class name. No behavioural test is needed because this is documentation only.